The dialogs in the app layer still reach into the audio UI package for their message callback, and they read strings and styles through the old app component and its theme. Dialogs should use the app's own callback type and read strings and styles from the running session.

AccessCodeDialog shows an error message after a wrong code. It passes an anonymous audio.ui.DialogCallback whose onConfirmed dismisses the dialog and cancels the listener. getStrings takes the StringSource from getDataStore().getTheme(). BaseDialogFragment is moving from AppComponent to AppHolder, and from DialogCallback to app.ui.Callback. AppHolder exposes getSession() and has no theme, so both calls here stop compiling. The fix is to implement Callback.onDone with the same body, dismiss then listener.onCancelled(), and to read strings through getSession().getStrings(). The behaviour stays the same: still no retry, and the listener is cancelled only after the message is confirmed.

I could keep a theme accessor on AppHolder, but the sibling code already calls getSession().getStyle, so I follow that. A test should pin down that a wrong code shows the translated message. It should also check that confirming the message dismisses the dialog and calls onCancelled exactly once. Other users of DialogCallback probably need the same switch, and I still have to check them.